The player view's API has been reworked. It now has one way to read a window's play state and one way to stop a window, and the password-dialog callback interface has a new name. This fragment still implements the old callback interface and calls the old isPlaying and stop methods, so it no longer compiles against the player. It needs to move to the current API with no change in behaviour.

Right now the fragment declares VideoEncryptInputDialog.EncryptInputCallback. In the retry handler it asks videoView.isPlaying(windowIndex), and in onPause it calls videoView.stop(getRegionIndex()) before it stores the motion grid with setExtra. The player and dialog APIs have been consolidated. Play status is now read through getPlayState compared against PlayState.PLAYING, stopping goes through stopAt, and the listener is called OnPasswordInputListener. Sibling playback fragments are moving the same way. The old names probably don't exist anymore, so this is a mechanical rename, not a behavioural change.

I'll write the retry check as an explicit equality test, getPlayState(windowIndex) == PlayState.PLAYING. That keeps the meaning of "is currently playing" exactly and leaves out other states such as paused or buffering. Those would otherwise slip in if I picked a looser helper. The order in onPause has to stay the same: stop the window first, then store the areas. That way a later onWindowResumed still shows the user's unsaved edits. The retry still rebinds the video view before replaying. Other places need a look too. The fragment has to override the renamed callback methods, probably onPasswordConfirmed and onPasswordCancelled. Imports for PlayState need checking, and the base class must accept the new interface. A test should check that a non-playing window is not retried and that pausing stops the window before the grid is saved.